TextandBackgroundActivity and some neighbouring classes carry needless noise. There are redundant casts of null arguments, an explicit empty Void array passed to execute, and one-shot local variables that are assigned and used once. This makes the ad-loading and media-scan code harder to read. The request is to tidy these spots without changing behaviour, so the code is easier to follow and review.

In TextandBackgroundActivity, the background save task calls MediaScannerConnection.scanFile and casts its two null arguments, one to String[] and one to OnScanCompletedListener. It then starts the task with execute(new Void[0]). Both casts are redundant, because scanFile is used here with a single signature whose parameter types already fix the nulls. The varargs execute accepts an empty call. In onResume and in the null-ad branch of onActivityResult, a FullScreenAds instance is held in a local only to call one load method. I inline it as new FullScreenAds(...).loadX(...), keeping the same constructor context and the same method argument in each case. The existing comment about a fresh interstitial on every resume stays true.

Other classes show the same pattern, so I apply it there too. In CropView I inline the FullScreenAds locals. In EraseImage and PhotoEditorActivity I assign the decoded bitmap straight to its field, and in EraseImage I drop the filename temporaries. In HttpHandler I pass TAG directly. Nothing functional should shift, so a build plus a quick manual check is the main test: save, then resume, then the share or exit flow still load ads and scan the saved file.